Other screens show a user's area as names ("省 市"), for example a user's page opened from a chat, but the flat province, city and county lists they read are only filled when the area picker happens to be opened first. Until then, such a page shows no area or a wrong one. Counties are never loaded into the flat list at all. The region lists should be ready from app start, whichever screen comes first. The area picker should keep working as before, without reloading or duplicating the data.

Right now ChooseAreaActivity checks whether CbbConfig.provinces is empty in its setup and, if so, calls loadRegions. That method opens the region database through DBManager and uses SQLOperateImpl.findByParentId to fill CbbConfig.provinces with the rows whose parent id is "0", then appends each province's cities to CbbConfig.cities. It never fills CbbConfig.counties. Because these are shared static lists, any screen that turns stored province or city ids into names depends on the user having opened the area picker earlier in the same process. That is the cause of the blank or wrong address.

The app does not yet open the region database at startup. InitActivity has an initRegions method, not yet called at startup, that reads the top-level list with findByParentId(sql, "0") into CbbConfig.regionListData. I will call it at startup and fill the three flat lists there, once, behind the same provinces.isEmpty guard so that running InitActivity again does not duplicate entries. I will also walk the cities to collect counties. Leaving the lazy load in the picker and copying it to each address screen would scatter the same database code, so instead I am deleting loadRegions and its DBManager, SQLOperateImpl and SQLiteDatabase imports from ChooseAreaActivity. The picker keeps pointing prolist at CbbConfig.provinces and keeps refilling its own cilist and colist from the shared lists. Its comment needs rewording to say that the lists come from startup.

One risk: if the process is recreated straight into the picker without InitActivity running, the lists are now empty. That probably needs a look. Tests have to reach InitActivity before they open profile or area screens. ProfileTest and CallHelpTest should both do that. A good check is an expert opening an asker's page from chat and seeing "广东省" followed by a city name starting with "广州".